The resource tables still hold their lookup data in the old `ObjectTable` container type. The rest of the codebase has moved, or is moving, to `ObjectMap`, and that rename spans several files. Until this class follows, the static tables and the per-instance `entries` field don't match the type that callers and other classes expect. Please bring this class in line with the rename without changing how the tables are set up or used.

Today `ResourceTables` declares eight static containers (`tableA` through `tableF`, the private `tableI`, and `pointTable`) plus the instance field `entries`, all typed as `ObjectTable`. The static initializer calls `initConstants()` and then creates each table. The constructor creates `entries` and seeds `subId` and `extra` from `constants[0]`. The rename of the container type to `ObjectMap` is happening across the project, so this class must change its field declarations and every construction site to match. If it doesn't, it either fails to compile or stays tied to a type that no longer exists.

I'm keeping this a pure rename. The declarations, the initializer and the constructor switch to `ObjectMap`, and initialization order, visibility and the constant seeding stay exactly as they are. I'm not adding an alias or adapter back to `ObjectTable`, because that would keep two names alive for the same thing.

The parts of the file I'm not touching may still name `ObjectTable` in method signatures, locals or casts, so I need to search the whole class. The same goes for outside callers that read `tableA` and friends or `entries` into variables of the old type; those probably need updating too. I also need to confirm that `ObjectMap` offers the same methods these tables rely on.

A test should check two things: that every static table and `entries` is non-null after class load and construction, and that storing and retrieving a value through one of them behaves as it did before.